InteractiveIntroduceView imports Unit, Function1 and Lambda from an unclear `d` package and attaches its click handler through a synthetic `clickWithTrigger$default` call with placeholder arguments. It should use the standard Kotlin runtime types and a plain click-trigger call, so it reads clearly and builds against the real Kotlin library.

Right now the view imports `d.Unit`, `d.e.a.Function1` and `d.e.b.Lambda`, whose names are unclear. Its click binding calls `ViewClickKt.clickWithTrigger$default(clickableLayout, 0L, listener, 1, null)`. The `0L`, the `1` and the `null` only make sense as mask-style arguments for a default-parameter helper. The code comment already says it wants the default click interval. I'm switching to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. I'm also calling `ViewClickKt.clickWithTrigger(clickableLayout, listener)`, so the default interval comes from the library and isn't encoded by hand.

The same cleanup applies to several fragments that use the same pattern, so I'm changing them together. ViewClickKt probably needs a Java-visible two-argument overload, such as one generated with @JvmOverloads, and that still needs a look. The `ClickListener` class should keep working once its Lambda and Function1 supertypes resolve to the kotlin ones. A test should check that a click on `clickableLayout` still runs the listener. It should also check that a quick second click inside the default interval is still throttled.